When an order is opened with only the car module shown and has no ports, the order detail map does not show its markers. The door-point and truck markers should still appear, because a cars-only order is a normal case and the map is otherwise empty.

In drawTracks, a finished vehicle with no track takes the else branch. That branch builds an OrderCarPathRequest from the vehicle's doorLonLat to doorPoint. In a cars-only order without ports, doorPoint is probably null, so the request probably fails on it. Drawing then stops before the history and live points and the markers are placed. The simplest fix is to guard that branch with doorPoint != null, so the grey route is only requested when there is a destination. The rest of drawTracks can then run as before. I am not adding a fallback destination, because the code gives no other point to route to. I will update the Javadoc to say "if any".

The test opens order 1001 with showModule "car". It waits until getMapScreenMarkers() reaches 6. It then checks that the first five marker texts, in order, are the four door points with their addresses followed by "沪A12345|运输中". I still need to check the blue-route branch, because it may also use doorPoint.